An app that configures its tab host without prepared tab intents and without a logo does not work properly. Every tab after the first seems to reuse the previous tab's intent instead of starting its own activity, so a settings tab can end up showing the web view. Opening the app with a "url" extra, which should show the URL popup, fails because the popup's height calculation assumes a logo exists. Both setups are valid configurations and should just work.

In the tab-building loop of WKApplication, `intent` is declared outside the loop over `tabActivityNames` and is never cleared between iterations. When `tabIntents` is null, or has no entry for a tag, the code probably only assigns `intent` under some condition, such as when it is still null, and so keeps the previous tab's intent. The first tab then gets the right screen and every later tab inherits it. Clearing `intent` to null at the start of each iteration is the smallest fix. It makes each tab choose its intent from scratch and leaves the path where `tabIntents` does supply an intent unchanged. I still need to check how the rest of the loop fills `intent`, so that a null start really leads to an intent built from `clazz`.

The popup path computes `suggestedHeight` as the tab-bar height (only when tabs are on TOP) plus `logoView.getHeight()`. The comment there even says logoView must already be set. With no logo configured, `logoView` is null and this throws before `WebDialog` is shown. I don't want to require a logo or build a dummy view. Treating a missing logo as 0 height matches its meaning, because there is nothing on screen to reserve room for. I'll update the comment to say that too.

For the test, I'm adding a `bare` switch to `TestApp`, reset in the `@Before` method, that configures two tabs, web and settings, with `logoDrawableName` and `tabIntents` both null. I'll launch with a "url" extra. The test checks that the current local activity is `WKSettingsActivity`, which a leaked web-view intent would break. It then idles the main looper 100 ms and checks that the latest dialog is showing, which a null `logoView` would have prevented.